The trigger controller reaches the navigation host through its own accessor pair, current() with currentActivity(), while the rest of the SDK is moving to getInstance(), getCurrentActivity() and the host's context field. With two ways to reach the same host and its activity, call sites can drift apart and end up reading the activity or context from different places. I want the trigger controller to get its activity and context the same way as the other UI and session code does. Behaviour should not change: the trigger title, the dimmed-trigger toast messages and the visibility check should work exactly as before.

Today TriggerController calls NavigationHost.current() in a few places. It calls currentActivity() on it when it checks where the trigger sits on screen and when it inflates the non-actionable snackbar for a dimmed trigger. It reads the host's context to build localized strings through LocaleUtils.getLocalizedString: the "slang says" prompt title and the three dimmed-trigger messages. Other classes that change alongside it, such as ViewUtils, SessionData, VoiceAssistOverlay and SlangEventHandler, are being moved to NavigationHost.getInstance().getCurrentActivity() and NavigationHost.getInstance().context. Those classes used to read the same things through AppContext, or through getActivity() or getVisibleActivity(). This class is the last one using the current()/currentActivity() form, so the fix here is to make it match.

I could leave current() in place as an alias. I'd rather every caller use one accessor, so there is a single path for reading the activity and context, and so current() can probably be retired. Whether anything else still calls it needs a search across the project before it is removed. Nothing here should add new logic. It is a direct swap of how the host is reached.

The edge cases stay as they are. In the location check the activity may be null, and the existing null check before getLocalClassName() stays. In the dimmed-trigger path the activity is used without a null check, inside the existing try. I'm not changing that guard, so any failure there is handled exactly as before. The message chosen for the toast still follows the same order. The keyboard-suspended text comes first. Next is the no-content text when isEnabled, read under its lock, is false. Otherwise the generic disabled text is used. The locale still comes from the listener cast to RecognitionLauncher.

For tests, I'd pin down the following with a stub host that supplies a known activity and context. Tapping a dimmed trigger should pick the right string for each of the three states. The trigger title should be localized from the listener's locale. The visibility path should tolerate a null current activity. A compile-level check matters too: no call to current() or currentActivity() should remain in this class.